In CartActivity, the order-placed confirmation dialog is built by writing straight into AlertDialog.Builder internals and calling single-letter methods whose meaning is unclear. The builder code should use the readable public AlertDialog.Builder calls instead, so maintainers can follow it and it stops depending on internals. Dialog behaviour must not change.

Today, when onActivityResult sees requestCode 1111 with RESULT_OK, CartActivity builds the order-placed dialog with `builder.a.m = false`, `builder.g(orderPlacedView)` and `builder.a()`. Those names say nothing. From the surrounding code I read them as making the dialog non-cancelable, attaching the inflated order_placed_dialog layout, and creating the Dialog. That fits how the result is used afterwards: a transparent window background is set so the layout's own shape shows, and btnViewOrders comes from that view. Touching the builder's internal field is fragile, and nobody can tell what the code does without tracing the library.

I'll swap in setCancelable(false), setView(orderPlacedView) and create(). I'm keeping the existing structure rather than reworking the dialog, because the goal is readability with the same behaviour. Other activities build their dialogs the same way, so they probably need the same cleanup. A test should confirm that the dialog shows after an order result, ignores back presses and outside taps, renders the custom layout on a transparent background, and that View Orders still works.